The test helper that starts a project console program in a second JVM runs it with the test classpath only. Because of that, every spawned process reads the one MessagingConstants.properties from the classpath and gets the same listening port and the same queue and file-transfer directories. A server and a client, or several clients, cannot run together without clashing. The end-to-end tests of TestadorMessaging as server and client, including the SSL/TLS variant, need each process to have its own configuration: its own port, its own directories inside its working folder, and any extra keys a test sets.

Today ProcessoTestador builds the java command with `-cp` set to exactly `java.class.path` and sets the process working directory to `dir`. The programs it launches probably load MessagingConstants.properties as a classpath resource. If so, they all see the project's default file no matter which folder they run in, and two of them on one machine fight over `identServicoLocal` and over `dirBaseFilasMsg` and `dirBaseTransfArquivos`.

I would rather not ask every test to pass system properties or change how the application finds its configuration. The simpler route is to put the working folder first on the child's classpath, so a MessagingConstants.properties written there shadows the default. To write that file I'll add a static helper, `configuracao(dir, porta, chavesValores...)`. It loads the default `/MessagingConstants.properties` from the test classpath so every other setting keeps the project default. It then overrides `identServicoLocal` with the given port and points the queue and file-transfer directories at `messaging` and `filetransfer` under `dir`. Last, it applies the extra key/value pairs in order, so tests can set things like `tipoAcesso` and the `SSL.*` keystore entries. The pairs are read two at a time, so an odd count would fail on the last index; callers must pass whole pairs. I should close the streams and update the class comment to say the folder comes first on the classpath.

A folder without the file still falls through to the default resource, so existing callers keep working. The new TestadorMessagingTest and MessagingSSLTest depend on this: a server and clients, each with its own folder and free port, should exchange synchronous and asynchronous messages without sharing queues. A passing round is one where every expected response arrives, the output reports five expected responses, and no fatal errors appear.